The ad cache has fallen out of step with the rest of the app. Its position names, slot fields, callbacks, VPN-state and account lookups no longer match what the home screen, connect presenter and location picker now use. It also re-reads and re-parses the stored ad configuration on every load request, not once per day-of-use. And the rewarded-video position hands back a plain interstitial, not a slot that behaves as a reward. I want the cache working against the current app APIs, with config parsed once per day and the reward position returning a proper reward slot.

Today the cache's limit check switches on position names like CONNECTION, RESULT, MAIN_BACK, LOADING and TIP. It reads the "siaddat" switch from AppSettings and wraps the "adas"/"anas" defaults in ConfigDefaults. It gates loading on AppState's isVip and takes connection state and the current profile from VpnCore. The other pieces have moved on: the presenter and activities now speak of CONNECT_AD, RESULT_NATIVE_AD, MAIN_BACK_AD, LOADING_AD, DIALOG_NATIVE and REWARDED_AD. Pro status lives on app.account.ui.MainConfig, and connection state sits on AppState as isConnected, connectionState and loadProfile(). So most of this work is realigning names. Each case keeps its own analytics counter key and limit logic.

The one real logic bug is in loadAd. It compares configVersion with MainConfig's getDaysSinceFirstUse() and calls loadConfig when they differ, but never stores the new value. So every load request re-parses the JSON and refills adConfigMap. After loadConfig I set configVersion to the current day count. Then the reparse happens once per day-of-use, which is what the comparison was clearly meant to do. The "siaddat" switch also moves to be read from mainConfig itself, with plain empty-string defaults. Keeping everything on one prefs object is simpler than pulling in a second settings store.

For the reward position I could add a separate "reward" adType branch in requestFromIds. But the reward video is served from the interstitial ad units. So I keep the interstitial load path and only change what gets handed to the success callback. When adPosition is REWARDED_AD, the loaded slot is wrapped in a RewardedAdSlot before it goes to item2. Other positions get item2 unchanged. That keeps one load-and-timeout path for both, and the failure path still just calls item2 with null.

When a cached slot is handed out, the list is sorted by the slot's ranking value, which is now called limit, and the slot's hooks are rewired to the current callback shape. onShow reports onAdReady with the slot, and onClosed reports onAdShown. The old onClicked and onShown hooks are gone. I need to check with the callers that this mapping matches what they expect from each event. The other renames go through the same way: idsList to idList, the native slot's adListener, the interstitial's listener, AdLoadTimeout for the per-id watchdog, and InterstitialShowAction as the loaded callback. The parser is now invoked directly per key.

The profile-property condition changes slightly. Before, it produced "none"/"none" when not connected, unless the state was Stopping and no switch was in progress. Now it uses only isConnected and connectionState, with no switching flag. So a disconnect during a server switch now reports the profile rather than "none". Outside the "none" case, loadProfile() is force-unwrapped twice, as the old currentProfile() was. Whether it can be null while connected still needs a look.

Tests should pin several things. Two loadAd calls on the same day parse the config once. A day change triggers a reparse. A pro user returns before any request. REWARDED_AD delivers a RewardedAdSlot wrapping the interstitial, while other interstitial positions get the bare slot. Each position's show limit still blocks it once reached. The property pair is "none"/"none" when disconnected and not stopping.